Filling a glass bottle from a Rustic fluid such as honey only works if the click itself lands on the fluid block. In normal play the block hit passes through fluids. Right-clicking a honey source that sits on stone therefore reports the stone underneath, and nothing is scooped. Players need to be able to aim at a source fluid in the world and fill their bottle the way they would expect. Flowing fluid must still be left alone, and the test should cover clicking through the fluid onto the block beneath.

Right now the bottle interaction in RusticBottleFluidInteraction reads the fluid state at hit.getBlockPos(). It then clears that position with setBlock flag 11 and plays the fill sound there. The hit result given to a UseBlockCallback normally comes from a trace that ignores fluids. So hit.getBlockPos() is usually the solid block behind or under the fluid, and its fluid state is empty. That means the handler returns PASS in the common case. The existing test only works because it builds a hit aimed straight at the honey block.

I'll run a second trace inside the handler. It goes from player.getEyePosition() to hit.getLocation(), using ClipContext.Block.OUTLINE and ClipContext.Fluid.SOURCE_ONLY, so it stops at the first source fluid along the player's line of sight. If that trace returns anything other than a block hit, I return PASS. Otherwise its position becomes fluidPos, and I use fluidPos for the fluid lookup, the removal and the sound. I keep the trace bounded at the original hit point. That way we never reach past the block the player actually clicked. Flowing fluid is still rejected twice: the trace only stops at sources, and the existing isSource check stays in place.

The test helper useBlock needs to take a position and a face instead of always using POS and SOUTH. The current cases should still hold: a level-1 honey block passes and a source block is consumed. I'll add a case with stone below the honey, clicking the stone's UP face. That should be CONSUME, leave the honey position as air, and put a honey bottle in hand. That case pins down the pass-through behaviour.